The chart screen's two lines, open quotes and prediction, should be described by line type rather than a per-line width. Stroke width is already configured on the lines view itself. Both lines should render as plain type-1 lines, like the analyzer screen's lines.

Right now TChartActivity builds both ChartLine objects with lineWidth = 1. ChartLinesView already takes a lineWidth in its constructor and applies it to the paint's stroke width. That makes the per-line width redundant, and it risks disagreeing with the view's own setting. In the analyzer activity, each line is being built with type = 1 instead, and the index-based yScale flag is being dropped. So ChartLine's parameters are shifting to a type, and this call site has to follow. I pass type = 1 for both the open-quotes line and the prediction line. The prediction line still prepends the last open quote so the two lines meet.

I still need to check that nothing else constructs ChartLine with lineWidth. A test should confirm that both chart lines are built with type 1, and that their timestamp and value arrays line up in length.